The image fragment and the slideshow activity still resolve a Context to its Activity through the old NUUtil helper. That lookup should move to the shared utility context extension, so that context-to-activity resolution happens in one place and the NUUtil helper can be phased out.

In ImageFragment.startTransition, I post to the view, take its context, turn it into an Activity with NUUtil.contextToActivity, and then call ActivityCompat.startPostponedEnterTransition only if that result is non-null. SlideShowActivity's startActivityWithTransition resolves its activity the same way. Having two ways to walk a context up to its Activity is duplication, so I am switching both call sites to the asActivityOrNull extension from nl.nu.android.utility.extensions. I prefer the extension over keeping NUUtil because it lives in the shared utility module and reads naturally on the context.

The nullable contract has to stay the same. The fragment already guards with activity?.let, so a context that doesn't resolve to an activity still just skips starting the postponed transition. I probably need to check that asActivityOrNull unwraps ContextWrapper chains the way the old helper did, or the transition could quietly stop firing for wrapped contexts. A test should assert that a themed or wrapped context still resolves to the hosting activity, and that a plain non-activity context returns null without crashing.